In ActivityBoost, the private method that totals the checked apps' index values and displays it has the same name as ItemApp.getIndex(). This is confusing to read, because it looks like a getter but returns nothing and updates the screen. Please rename it so the name says what it does. Behavior must not change.

The private void method in ActivityBoost is called getIndex(). It loops over arrApp, adds app.getIndex() for each app whose isCheck() is true, and probably writes the total into a view as a percentage. That last step is inferred from its Javadoc example, where checked apps of 12 and 8 give "20%". The name reads like a getter and matches ItemApp.getIndex(), which that same loop calls. So the Javadoc line "Sums getIndex() over the checked apps" is ambiguous about which getIndex it means. Naming it showIndex() describes the side effect instead of promising a return value.

The method is private, so the only callers should be inside this class. That means the onItemClick handler, after it toggles a check, and the end of the adapter setup, after tvNum is set. I still want to search the file for any other call site. The Javadoc needs to say explicitly that it sums ItemApp.getIndex(), and it keeps the note that there is no upper bound. The logic stays the same, so any test only needs to confirm that the displayed total still tracks the checked items.